The cab screen that opens from a saved home or work location only compares Ola, even though we support Uber too. Uber should appear as a second tab, and whichever provider the user picked should come first, with Ola first when none was picked. Opening the screen for a home or work entry that has no saved address currently crashes. It should behave as if no address was given. When the user goes on to book, the booking screen should also receive the source and destination addresses, so that both providers can show where the trip goes.

Today `setupViewPager` builds a single `olaFragment` from a bundle holding the four coordinate strings. Inside the `cabProvider` check, both arms add that same Ola fragment, so naming "uber" as the provider changes nothing. The user never sees an Uber tab on this screen. The booking screen this activity launches has the same limit: it only gets the four coordinate extras and hosts only Ola.

I will create an `UberFragment` alongside the Ola one and give it the same `args` bundle, since it needs the same four coordinates. Both fragments are always added, and only the order changes. If `cabProvider` is "ola", Ola comes first and Uber second. Any other non-empty provider puts Uber first. With no provider, Ola comes first. I am choosing a fixed pair in a provider-dependent order rather than showing only the chosen provider, because the screen exists to compare prices. `refreshCabs` probably reaches the fragments by tab position. I still need to check how it indexes them, and I will add a comment saying it depends on this order.

The crash is in `onCreate`'s intent handling. The "address" branch runs `Double.parseDouble` on the "latitude" and "logitude" strings. When there is no saved home or work, the caller probably sends an empty address with empty coordinates, and parsing an empty string throws. I will also require a non-empty latitude before taking that branch. An empty one then falls to the following `else if` on "type", which is the path for a provider with no destination. I will extend the existing comment to explain this. This check calls `isEmpty` on whatever `getStringExtra("latitude")` returns. I still need to confirm that every caller sending "address" also sends "latitude".

For booking, the launching intent gets "user_src_addr" from `sourceAddress` and "user_dest_addr" from the destination field's text. These are the key names the booking activity already reads. That activity has to change with this: it should keep the addresses in fields, put them into the fragment bundle, and add an Uber tab after Ola. The Uber booking flow probably needs the readable addresses as well as the coordinates.

While I am in this file, a few Play services calls use unclear one-letter method names. These are `map.a(...)` in `moveCamera`, `googleApiClient.c()`, `p`, `k` and `j` on the `LocationRequest`, and `builder.a(true)`. I will replace them with the named calls `moveCamera`, `connect`, `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow`. The arguments stay exactly as they are: priority 100, interval 10000, fastest interval 5000, and always-show true. That way the behaviour does not shift and the method names say what they do.

Tests should cover tab order for the three cases: "ola" gives Ola then Uber, "uber" gives Uber then Ola, and a null or empty provider gives Ola then Uber. Both fragments should get the same coordinate arguments. Another test should start the activity with an "address" extra and an empty "latitude" plus a "type", and check that it does not crash and takes the type path. A valid address should still parse into `destLat` and `destLng`. The booking intent should carry both address extras, with the destination matching the text field.